The identity registration test can pass without proving anything about the SMS code request. It waits for a "发送成功" toast, but a stale toast from earlier in the test can satisfy that wait. The wait should only succeed on a fresh toast that appears after tapping send.

Right now the test taps register_send_message and then waits until Homes.toast() equals "发送成功". Homes.toast() probably returns the most recent toast text. If an earlier step in this test, or leftover state from another one, already left that same text there, the wait passes at once. The test then reads Session.smsCode before the send request has been handled, which can make it flaky or hide a broken send button.

My fix is to record ShadowToast.shownToastCount() just before the tap. The wait then requires both a higher count and the expected text, so it can only pass on a toast shown after the tap. I prefer this to clearing toast state, because I don't want to lean on reset behaviour I haven't checked. The one import for ShadowToast is the only other change needed. The test should pin down that the success toast really comes from this send action.